The mappers still log through the old TaggedLogger in the top-level imageloader package. The rest of the app now logs through the logger in app.imageloader. ContactListMapper and the sibling mappers should switch to that logger, with the same messages and tags, so logging goes through one place.

ContactListMapper imports imageloader.TaggedLogger and calls its two-argument log with the "contacts" tag whenever it adds a group to an existing RtuContact or creates a new one. It also calls the one-argument log with the final list just before returning. The job is to move these calls onto app.imageloader.Logger2. The other mappers in app.mapper (missed calls, terminals, system info, call forwarding) make the same move, so this file should follow rather than keep a second logging path. I keep the tag strings and message text exactly as they are. The switch only works if Logger2 offers the matching static log overloads. Other mappers call logException and logError as well, and those probably exist there, though I should check the signatures.

The mapping logic itself stays as it is. Any remaining TaggedLogger references elsewhere in the project still need a look before the old class can go. A test only needs to pin down that the mapper output is the same as before: existing contacts gain the group, new contacts are created with the group attached, and the returned list is unchanged.